The company cancellation screen reaches its toast helper, the year picker and the XPopup builder through short method names whose meaning is unclear, such as ToastUtils.s, pickerStartTime.w/f/C and builder.q/t/H/k. Nobody reading the screen can tell what they do, and they probably don't match the public API of the libraries the project depends on. They should become the libraries' own readable method names, with the error toast, the year picker and the enterprise-type dropdown behaving exactly as they do now. The sibling list screens share the same pattern and should be updated the same way.

Right now the load-error handler re-enables load-more, stops the swipe refresh, toasts the message through ToastUtils.s and hides the waiting dialog. showYearPicker builds a year picker through TimeUtil.initCustomTimePickerToYear on first use and calls w() on it; its confirm callback calls f() then C(), and the close-icon callback calls f(). The enterprise-type popup is set up on an XPopup.Builder with q, t, H and k. None of these names says what it does. Reading each call against its context, they line up with showShort, show, dismiss, returnData, atView, autoOpenSoftInput, setPopupCallback and asCustom. The same mapping fits the similar blocks in ExamQueryActivity, UserEmployeesActivity, UserOutFlowManagerActivity, UserSuperviseRecordActivity and ColdGoodsTraceCompanyActivity, which gives me some confidence in it.

I'm only renaming the calls, not reworking the flow. I could chain the builder and keep the popup that asCustom returns, as ColdGoodsTraceCompanyActivity does for its org popup. But this screen creates statePopupView itself and calls show() on it afterward, so keeping the separate builder statements limits the change to names. The argument values stay as they are: autoOpenSoftInput gets Boolean.FALSE, and setPopupCallback gets null. The confirm path must still dismiss before returnData, and the picker is still built only once and shown again on later taps.

Testing should cover the behaviour. A load error should show the message as a short toast and leave the page unadvanced. The year picker should open on the first and second tap, the confirm button should close it and deliver the selected year, and the close icon should close it without selecting. The type dropdown should appear anchored to vBaseTopLine without raising the keyboard.